The field that holds the uploaded image's sourceUrl is misleadingly named. In ProjectRiseActivity it is called `extra`, with a comment calling it the image's number. In ProjectLeadActivity it is `extraInfo`, described as "other service terms". DetailsActivity reuses `extraInfo` for the follower count. These names should say what the fields hold, so readers stop confusing them.

In ProjectRiseActivity the field `extra` is set by ProjectRiseStringListener from the upload reply's sourceUrl. It is shown in imgView, and submitForm passes it to ProjectApi.applyRise, or "" if nothing was uploaded. Its comment calls it an image number, but it is really an address. ProjectLeadActivity has the same pattern under `extraInfo`. DetailsActivity uses an unrelated `extraInfo` that DetailsInfoListener fills from followNum. I'll rename the rise and lead fields to `imageUrl`, fix their comments, and rename the details one to `followNum`.

Behaviour should not change. The same value still goes to applyRise in the same argument position, and the empty-string default stays. The rename has to follow every reader and writer: both string listeners, ProjectLeadStringListener's class comment, DetailsInfoListener's two setText calls, and FormsTest, which polls the fields after an upload. The existing tests should keep passing with the new names. I should still check that nothing else refers to `extra` or `extraInfo`, or the build will break.